When two threads call UtilLogger.supressLogging and their calls overlap, System.out can end up stuck on the discarding stream. One call can capture the other's throwaway stream and put it back when it finishes. Overlapping calls should leave System.out exactly as it was before the first one started.

Today supressLogging saves System.out into a local, swaps in a PrintStream over a ByteArrayOutputStream, and restores the saved stream in finally. With two overlapping calls, the second call saves the first call's dummy stream. If the first call finishes first and the second finishes last, the second restores the dummy, so the real System.out is lost for the rest of the process. Having each call remember and put back its own stream cannot work, because the stream is process-wide. So I am keeping a static count of active suppressions and a single saved stream. Both are guarded by synchronizing on UtilLogger.class. The first entry saves and swaps the stream, and the last exit restores it.

I read doSupressLogging once per call. That way a flag flip mid-call cannot unbalance the counter. The restore stays in finally, so a callable that throws still decrements the count. There is also a separate fix: DATE_FORMAT is shared, so format should synchronize on it, since the formatter is probably not thread-safe.

The test keeps the throwing case. It then starts thread B from inside A's suppression and waits on a latch until B is inside its own suppression. A finishes first, then B exits. The test asserts that System.out equals the original stream, which is exactly the ordering that fails today.